The auth request flow that now lives outside OPLoginViewModel can't reuse the view model's checks for "API v14 not supported" and "expired device token" errors. It calls them as if they took the error text as an argument, but they are private String extensions, so that code doesn't compile. The moved flow needs to use the same checks, without a second copy, so fallback retries and token-expiry handling keep working.

Today OPLoginViewModel has two private member extensions on String, apiV14NotSupported and expiredDeviceToken. Each parses the text as a JSONObject, looks for an errorCode, and does a substring match against its code. Text that is not a JSON object returns false instead of throwing. The separate internal performAuthRequest calls viewModel.apiV14NotSupported(errorHandler.actualError), and that fails twice over. The functions are private, and they are extensions on String, not methods that take a String. I could copy the parsing into the other file, or add wrapper methods that take a String. Copying would let the two sets of rules drift apart, and wrappers add a second name for the same thing. So I'll make both extensions internal and change the call sites to with(viewModel) { errorHandler.actualError.apiV14NotSupported() }. The same goes for expiredDeviceToken. A member extension needs the view model in scope as its receiver, which is why the call sites need with.

The behaviour itself stays the same: substring matching, false on non-JSON text, and the same branch order, with the v14 check first and then the expired token. Internal visibility also lets tests in the module call them directly. Those tests should pin a JSON body whose errorCode contains each code (true), one with a different code (false), one with no errorCode, and plain non-JSON text (false, no exception).